More app-level tests are coming, for the splash screen and the download service, and each needs the news-server replacement started and the app pointed at it. Robolectric also keeps the app's process-wide state between tests, such as the database singleton and the shared article and player lists. Each test must start from a clean slate so results don't depend on test order.

AppStartTest currently owns its setup. Its @Before starts a NewsServer with usedByTheApp() and calls AppHost.bindablePlayerService(), and its @After stops the server. Copying that into the splash-screen and download-service tests would spread the same code around. It would also miss a real problem. Robolectric runs every test in one process, so static state carries over between tests: DBManager's cached sInstance, Constants.playerList, Constants.articleList and Constants.SELECTED_ITEM_POSITION. The download tests count stored rows, so a database left over from an earlier test would throw those counts off.

I'll move all of this into an abstract ServerTest base class. Its @Before clears sInstance through ReflectionHelpers, since DBManager probably has no public way to reset it. It then clears playerList, nulls articleList, zeroes SELECTED_ITEM_POSITION, and starts the server and player service. Its @After stops the server. AppStartTest then only extends the base class and drops its own fields and imports. Its test should behave the same, and the row-count assertions in the new tests show whether the reset works.